The coin view can crash when it is first shown: it builds its line bitmap before the line image has been laid out, and a zero-sized bitmap is rejected. The view should appear without crashing, and the line should be drawn once sizes are known.

Today initBitmap sets initialized and builds the bitmap on its first call, whatever size lineImage has. If that call comes before layout, width or height is zero, createBitmap rejects it, and the view crashes. Even without a crash, the flag would already be set, so a later call could never retry. I keep the rule that the bitmap is made only once. The change is to treat a zero width or height as "not ready yet": return early without setting the flag. I then call initBitmap again from the method that reads coinWidth and coinHeight from the first day holder, since by then layout has probably happened. I prefer this to posting a delayed call, because it follows the existing measurement path.

Because the bitmap can now be missing for a while, updateCoins must not draw before lineCanvas exists. It already returns early when there are fewer than 7 dayHolders, so I add a null check on lineCanvas to that same guard. The existing call sites of initBitmap still need a look, to confirm they do not depend on the bitmap existing right away. Coins updated before the bitmap exists are not redrawn by this change, so I also need to check that updateCoins runs again after layout. A test should create the view at zero size and check that it does not crash. It should then lay the view out and check that the bitmap is built once, at the first non-zero size, and not rebuilt when the size changes later.